The library tab composables (content, item and list) still take the old library state type, but the screen's state has moved to the UI state type, LibraryUiState, and the restart callbacks Compose uses to re-run these tabs now carry that type. The tab functions should accept LibraryUiState so recomposition restarts and callers line up on a single state type.

Right now LibraryTabContent, LibraryTabItem and LibraryTabList in Coroutines each take a LibraryState as their first argument. They read state.editing and state.data, and they compute their dirty flags from composer.changedInstance(state). The restart lambda for these tabs holds a LibraryUiState and passes it straight back into the three functions, picking the function by its kind field. With the old parameter type, those restart calls won't compile, or at best they depend on a relationship between the two types that I don't want to lean on. The clean fix is to change the parameter type on all three to LibraryUiState. The bodies should stay as they are, assuming LibraryUiState exposes editing and data with the same meaning; that needs a check. The changed-flag and group-key logic does not change. I should also look for any other callers that still build or pass a LibraryState and move them over.

I'm also adding kotlinx.coroutines.InternalCoroutinesApi to the file-level OptIn next to InternalComposeApi. Something in this file probably touches an internal coroutines API, and I'd rather opt in once at file level than annotate each use. A test should compose the library tab with a LibraryUiState and confirm that a forced recomposition goes through the restart path and reaches the right tab function without error.